The bind method in FreeStudyAdapter casts the incoming holder to a local called holder1. The name says nothing, and it uses up "holder" as a prefix for a variable that means the same thing. Other adapters and fragments in the project are getting the same treatment: meaningless numbered or misleading local names are being replaced with plain descriptive ones. This adapter should follow suit, so that readers of the bind logic, the click handler and the visit lookup can tell at a glance what they are working with. Behaviour must not change at all.

In onBindViewHolder, the RecyclerView.ViewHolder parameter named holder is cast to the adapter's own ViewHolder and stored in a final local named holder1. That local is used throughout the method. It sets story_title, is the Glide target for story_image, and is captured by the itemView click lambda, which makes icon_visited visible after starting ShowFreeStudyActivity and inserting the VisitModel. It also holds visitQuery, which is disposed before the next lookup, and it is passed to FreeStudyAdapterVisitObserver. The "1" suffix carries no meaning. It only exists because the parameter already owns the name holder.

I am renaming the local to viewHolder, which matches its type. I considered renaming the parameter instead and calling the cast result holder, which is what the PackageOfferAdapter change does. But that touches the override's signature, and keeping the parameter as it is leaves the cast line easy to read. Either choice is purely cosmetic. What matters is consistency within this method.

Every use of the local has to move together. That covers the title, the Glide into call, the click listener, the visitQuery null check and dispose, and the observer construction. The lambda captures the variable, so it has to stay effectively final, and the final modifier stays. Nothing outside the method refers to this local, so no other code needs to change. FreeStudyAdapterVisitObserver still receives the same holder object. There is no behaviour to pin with a new test. The existing bind and click behaviour should hold as before: the title is set, the image is loaded, the visited icon appears on click, and a reused holder's earlier lookup is disposed. A successful build is the main check.